StatusViewModel is written against types and helpers with unclear short names such as W_2, B_2, C_2, j_2, o_2 and x_2. Its fields are raw, untyped holders, so it is hard to tell that they are observable lifecycle data or what they carry. Its observers and its dependency-injection setup are equally hard to follow and check. The class should be expressed in the standard AndroidX lifecycle and Kotlin runtime vocabulary, with properly typed observable fields. Behaviour must not change: statuses are read from the repository, a null value reads as an empty list, and a status update is signalled after a fetch.

Today StatusViewModel extends W_2 and holds one B_2 field and one C_2 field. The constructor runs a null check on the repository through j_2.e and keeps the repository's getStatuses() result. It creates a fresh C_2 for _statusUpdate. getSavedStatuses reads the current value with d() and falls back to o_2.b when that value is null. updateStatusFetch hands the repository a local callback class that extends k and implements a_2. When invoked, that callback calls g(Boolean.TRUE) on _statusUpdate and returns x_2.a. From the usage, these are almost certainly ViewModel, LiveData, MutableLiveData, Intrinsics.checkNotNullParameter, EmptyList, Unit, Lambda and Function0. With the names as they stand, though, nobody can see that, and the compiler cannot check element types.

So I am moving the class onto those real types and adding generics: LiveData<List<Status>> for statuses, and MutableLiveData<Boolean> held privately but exposed as LiveData<Boolean>. Read-only exposure keeps callers from writing to _statusUpdate. The value read becomes getValue(), and the write becomes postValue. The callback comes from the repository's fetch and probably runs off the main thread, so postValue fits better than setValue, which only works on the main thread. I am keeping the explicit Lambda/Function0 callback class instead of rewriting it into another shape. That keeps the structure the repository's updateTriggerFetch already accepts. The Javadoc that names o_2.b should say "an empty list" instead.

On edge cases, a null current value must still yield the empty list rather than null, and a null repository must still fail fast with the "repository" parameter name. getSavedStatuses still does a raw (List) cast on getValue(). That stays harmless now that the field is typed. The callback only ever posts TRUE, so observers see a stream of TRUE values, and they should treat each one as a signal rather than as a state change.

The sibling view models get the same treatment: ShortStatusViewModel and SavedStatusViewModel. So do the Koin module class, which wires these together, and ReelsActivity, which uses the same Lazy and Function0 types. Any observer of getStatuses or getStatusUpdate that casts results probably needs a look once the types are generic. A test should pin down four things. getSavedStatuses returns an empty list when the repository's LiveData holds null, and returns the same list otherwise. Invoking the callback passed to updateTriggerFetch causes getStatusUpdate to emit TRUE. getStatuses returns the same object the repository handed over. Constructing with a null repository throws.